GiftCardRemoveWriter, the query/mutation writer for removing an applied gift card from the current checkout, is written against unclear short type and method names (z7_2, v5_2, i, h) under com.shopify.buy3.b_2. Other writers are being moved to the readable Storefront API names under com.shopify.buy3.Storefront. This writer should follow so it stays consistent with them and its intent can be read. The queries it produces must not change.

Today the class implements com.shopify.buy3.b_2.z7_2 and v5_2. It overrides i(y7_2) for the query side and h(u5_2) for the mutation side. In i, mode 0 writes a node(id) query with the quoted applied gift card id. It then fills the selection through an x5_2 builder and CheckoutPartialQueryBuilder. Other modes pass the id on as a query variable. In h, it writes checkoutGiftCardRemoveV2 using the application's current checkout, calling getId() on it directly. None of that logic needs to change. Only the names it is typed against are unclear and out of step with the neighbouring writers.

So I point the class at com.shopify.buy3.Storefront.QueryRootQueryDefinition and MutationQueryDefinition. I rename both callbacks to define and move the builder references (y7_2, u5_2, x5_2) to the Storefront namespace. I could keep the old names behind thin adapter interfaces. But ProductSelectionWriter, BlogNodeQuery and CollectionPageArgsWriter are moving the same way, so one consistent rename is simpler than two vocabularies. The two define methods are overloads distinguished only by parameter type, y7_2 versus u5_2. They stay unambiguous as long as those types remain distinct and no caller passes something assignable to both. Any code that still calls i or h on these writers has to switch to define. I still need to check where that happens.

A test should pin the output, not the names. For mode 0, the generated text should still be node(id:"…"){…} with the checkout partial fields. For the mutation path, it should still be checkoutGiftCardRemoveV2 with the applied gift card id and the current checkout id.